The DraviTro section of GvpConfigFacade has no way to report the small, medium and large list size limits. Code that needs those limits has nothing to ask here. It should get a clear answer that means "use SizeLimits' defaults", because this version's key values carry no such limits.

The nested DraviTro accessors in GvpConfigFacade expose ensureLoaded, timeouts() from configuration.timeoutsConfiguration.draviTroConfiguration, pageLimit() from dravitroLimit, and login state from the AuthenticationRepository session. Nothing answers for the small, medium or large list size limits that SizeLimits works with. So any caller expecting those limits from this facade has no source. The key values in this version carry no entries for them, so there is nothing to read from keyValuesStore.

I'll add three plain getters, getSmallLimit, getMediumLimit and getLargeLimit, each returning -1. I'm going on the understanding that -1 is the value SizeLimits treats as "fall back to defaults"; I still need to check that in SizeLimits. I'm not inventing key names or positive numbers, because that would suggest the store carries a setting that it doesn't. A short comment next to the getters will say why they are constant. A test should confirm all three return -1 and that SizeLimits then lands on its defaults.